The appropriateness retesting repository no longer compiles against the APIs it depends on. The survey mapper is now called as a plain function instead of an extension, the submit input renamed its field to `questions`, and the profile repository's refresh parameter is now `remote`. Update the repository to match, so that loading and submitting retesting surveys build and behave as before.

Right now the repository maps the fetched fields with an extension call on `data?.appropriatenessRetestingFields`. It builds `SubmitAppropriatenessRetestingInput` with an `answers` argument. After a successful submit it refreshes the profile and permissions with `forceRefresh = true`. The surrounding APIs are being reshaped across the survey and profile modules, as the registration repository moving to `Result<Survey>` suggests, and these three call sites need to follow. The fix is mechanical. I pass the possibly-null fields into `miviFenSurveyMapper` as an argument, use `questions = answers` for the input, and use `remote = true` for both profile calls. I'm not adding adapters or keeping old overloads around, because that would only leave two spellings of the same thing.

The behaviour has to stay identical. Missing data still counts as Success, and the mapper still receives null, so the mapper's parameter must accept null. Any submit result other than exactly "success" keeps the same outcome. The refresh calls still run only after a successful submission, and the outcome stands even if they fail. Other callers of the mapper and of `getProfile`/`getPermissions` probably need the same renames, and I still need to check them. Tests should pin three things: null data maps to a Survey without crashing, the submitted input carries the answers under `questions`, and success triggers both remote refreshes.